The main activity test checks which tabs exist and which one is visible, but it never checks what the H5 tab's web view actually loads. If the H5 page address changed or stopped loading, no test would notice. The test should also confirm that the H5 tab's web view loads the expected game URL.

Right now MainActivityTest checks three things. It confirms the tab list holds the expected fragment types, with H5Fragment at index 2. It confirms the second tab starts visible and the others hidden. It then clicks the first child of main_tabs and inspects the home fragment's text views. Nothing covers H5Fragment's content beyond its type, so the URL it hands to its WebView goes untested. I want to fetch the WebView with id h5_web_view from tabs.get(2)'s view. Then I use Robolectric's shadowOf to read getLastLoadedUrl and assert it equals "https://game.example/mmn/". Using the shadow works better than reading getUrl, since under Robolectric no page actually loads.

The fragment at index 2 is not visible at that point. Its view still has to exist, though, otherwise getView() returns null and the lookup fails. I'll probably confirm that the fragments are added, merely hidden, before the check runs. While in this test I'll also import ViewGroup instead of fully qualifying the cast, and note on the click that it selects the Home tab.